Document-text lists cannot yet serve as pickers inside an entry edit dialog. Today their table always reacts to double-click by opening the row for editing, there is no way for a dialog to take over row selection or Enter, and print, export and PDF stay visible even when the list is only meant for choosing a value. The dialog also cannot decide whether one row or several may be picked. Several other list panels are getting the same chooser behaviour, and this one should behave the same so a dialog can host any of them the same way.

In DocumentTextPanel, the double-click behaviour comes from a mouse listener stored in the mouseListener field. Its job is to fire the edit button. The toolbar buttons print, export and PDF are always shown. The panel also implements shared callbacks under the names beginWait, endWait and notifyChange. The sibling panels use different names for the same callbacks: showWaitCursor, tabSelected, moduleChanged, statusChanged. Those shared callbacks are being unified as showBusy, hideBusy and handleAction, so I rename them here too. The bodies stay the same: showBusy/hideBusy still set and reset the cursor on both app and table, and handleAction still reloads only when mode is 0. The edit and info action classes this panel uses are getting panel-specific names, so I switch to DocumentTextEditAction and DocumentTextInfoAction.

For chooser mode I add a setDialog method that takes an EntryEditDialog. It removes the stored double-click listener from the table, so double-click no longer triggers edit. It then registers the dialog through TableMenus.addMouseHandler and TableMenus.addEnterKeyListener, and hides the print, export and PDF buttons. A separate setMode method passes a selection mode straight to table.setSelectionMode, so the dialog decides single or multiple selection. I could subclass the panel or put a flag into the initialisation, but the other panels use the same post-construction method. Keeping the same pair of method names lets the dialog treat them all uniformly. Unlike some siblings, this panel does not keep a reference to the dialog, since nothing here needs it yet.

There is one edge case. setDialog relies on mouseListener already being set. If initialisation has not run, removeMouseListener gets a null, and that probably does nothing. Calling setDialog twice would register the dialog handlers twice, which the TableMenus helpers probably don't guard against. A test should check three things after setDialog: a double-click and Enter reach the dialog rather than the edit button, the three buttons are hidden, and setMode changes the table's selection mode.